The main toolbar has only a back arrow and a title. We now need a menu button in it, and screens have to be able to reach that button through their toolbar binding the same way they reach the arrow and the title. Every toolbar binding variant, including the density-specific one, should expose the button consistently. That way no screen ends up missing it or crashing on a mismatched view lookup.

Right now ToolbarBindingImpl maps three slots. The Toolbar root sits at 0, back_arrow at 1 and toolbar_title at 2. The ids go in through sViewsWithIds and the count 3 goes to mapBindings. The private constructor casts those slots into the ToolbarMainBinding super constructor. The layout is gaining a menu_button view, so the binding needs a fourth slot. I register R.id.menu_button at index 3, raise the mapBindings count to 4 and pass bindings[3] as an ImageView to the superclass. The count has to match the highest index plus one, or the lookup writes past the array. I also update the comment so it describes four slots.

ToolbarMainBinding's constructor probably needs a matching new ImageView parameter and field, and that still needs checking. Every other subclass has to change in step, or it won't compile: the hdpi binding, ToolbarBinding4, ToolbarBinding5 and ToolbarBackBindingImpl. The layouts probably each need a menu_button view too, and I should confirm that. A test should inflate the toolbar and check that the menu button field is non-null, is the view with id menu_button, and that the arrow and title still bind.